In the alarm edit screen, the date, time and repeat interval that appear are wrong. The saved year, day, hour, minute and repeat value get mixed up. Editing an existing alarm should load its real date, time and repeat so the user can change it correctly and re-save it.

When `ScheduleInsertActivity` opens an existing alarm, it reads the `Yac` from `scheduleDao.getAlarm(scheduleId)`. It fills the fields from getters whose names don't match their values: `getSequence()` for year, `getHour()` for day, `getMinute()` for hour, `getYear()` for minute, and `getDay()` for repeat. The same scrambled mapping is also being fixed in the alarm list and in `AlarmScheduler`'s `Calendar.set`, so that `Yac` exposes `getYear`, `getMonth`, `getDay`, `getHour`, `getMinute`, `getRepeat` and `getId` with their plain meanings. I will read each field from its matching getter here too. If I left the old calls in place, they would now return values with different meanings.

Month stays zero-based, and the display still adds 1 to it when calling `formatDottedDate`. The save path of this activity probably uses the same setters and still needs a look to make sure it writes through the renamed ones. A test should open an alarm saved with known year, month, day, hour, minute and repeat values and check that the date, hour and minute views and `repeatDays` match those values exactly.